On the user invest record list, a failed pull-to-refresh leaves the spinner turning indefinitely. A failed load-more leaves the list footer stuck, with no way to retry. Failures should stop the spinner and show a tappable retry footer, while still showing the usual error message.

In UserInvestRecordActivity, the refresh subscriber stops mSwipeRefreshLayout and re-enables load-more only in onNext. The load-more subscriber calls setData only in onNext. Neither subscriber overrides onError, so on a network or server failure only the shared base handler runs. The spinner keeps going, and the adapter never learns that the page failed. For refresh, I add an onError that first calls super.onError(t), so the shared error reporting still happens, and then stops the refreshing state. For load-more, onError calls super and then mAdapter.loadMoreFail(), which should put the adapter's footer into its retry state.

I call super rather than replace it, because the login screen shows what replacing costs: non-400 failures there showed nothing. TranceRecordActivity, CouponsActivity, ProductRecordActivity and MessageActivity have the same gap and get the same fix. Tests should stop the backend and check two things. A refresh should end with the spinner stopped. Scrolling past the shown rows should show "加载失败,点击重试", and once the backend is back, tapping that footer should load more rows.